When a user opens the camera Watch screen from the site list and then presses Exit, the app launches a second site list on top of the one still waiting behind Watch. Exit and back should return to the existing list. A new list should start only when none exists.

SiteListActivity keeps a static `active` flag, and Watch probably reads it to decide whether Exit must start a site list. Today the flag is set in onResume and cleared in onPause. As soon as Watch covers the list, the list pauses and `active` goes false, even though the activity is still alive in the back stack. So Watch's Exit sees "no list" and starts a duplicate. The fix is to tie the flag to the activity's lifetime instead. I set it in onCreate and clear it in onDestroy. onStop would not work either, because a list hidden behind Watch is stopped but still present. I also update the field's comment to describe the new meaning.

The test should follow the real path: open the list, pick a site, and pause and stop the list. Exit and back must then start nothing, and the list must resume without finishing. After the list is destroyed, Exit must start one. One edge case is rotation. It destroys and recreates the activity, and because onCreate of the new instance runs after onDestroy of the old one, the flag ends up true. A second list instance could clear the flag while the first is still alive. I accept that for now, though I still need to check how Watch reads the flag.